Several parts of the map renderer misdraw or fail on ordinary input. Extruded rooms lose their side walls, and a polygon with a hole, or a multipolygon, gets walls joining one ring to the next. A road made of separate parts gets a line bridging the gap. Sorting road items can break the sort contract. Feature queries crash on a feature that lacks the queried property or has no geometry. Shapes released while a build is pending still upload afterwards. A queued event can hang if the surface returns at the wrong moment. These should draw correctly and fail quietly, with tests that keep them that way.

The most visible problem is in FeaturePolygon. Its build task calls triangulate twice: once with the polygon's scale for the extruded mesh, once with 0 for the flat one. Each call overwrites polygon.indexCount, and the queued upload reads polygon.indexCount only after both have run. So both meshes get the flat count, and the walls are cut off. I will read the count straight after each call and keep the two values apart. For the room 0A2L01F01R01 the extruded count should be 30, which is two top triangles plus four walls of six indices, and the flat count should be 6.

The wall loop has its own bug. GeometryUtils.collectCoordinates puts a shell and its holes into one coordinate array, each ring closed on its first point. The loop walks i to i+1 across that whole array, so it builds a wall from the shell's closing point to the first point of the hole. I considered splitting the rings before collection, but tracking where the current ring starts is simpler. When a point equals the ring's start, and it is not the start itself, the ring has closed. I skip that step and begin the next ring one point later. An edge case is a ring that passes through its start point partway along, which would be split early. Valid polygon rings should not do that. To test it I will use square rings whose corners lie diagonal to each other. Then every correct wall normal lies along an axis, and a joining wall would have both nx and ny non-zero. I will check a holed Polygon and a wall-type feature ("墙体"), and draw a MultiPolygon with two parts alongside them.

RoadNetLayer has the same joining problem. It adds every coordinate of every part to one VertexCache and draws GL_LINE_STRIP, so the strip bridges separate parts. I will switch to GL_LINES and emit each segment as its own pair of vertices. VertexCache.indexOf deduplicates equal vertices, so shared segment endpoints would collapse. Putting the running count in each vertex's label keeps them distinct, and vertexCount stays the draw count. The test will build two separate unit-length segments and measure the drawn segments: there should be exactly two, each of length 1.

The sort comparator returns 0 only when o1.equals(o2). But equals compares only the point size, or only the vertex count, so two items of the same kind that differ in size fall through to the kind-based ordering. That ordering is inconsistent, and it can break the comparator contract. Items of one kind should compare equal, so the stable sort keeps them in the order they were added. With 32 alternating items, lines should come first and points last. The doc comments that tie equals to sorting need updating as well.

FeatureLayer.queryFeaturesByPattern calls toString on a property that may be missing, and featuresAtPoint calls contains on a geometry that may be null. Both should skip such features, and a bare feature in the collection pins this. In ModelLayer, layerRef.get() is called repeatedly, so it can return null between a check and a later use. I will read it once into a local.

Other areas need checks in their own files. BufferedShape and PolygonLayer builds that finish after release() must upload nothing: indexCount stays 0 and auxBuffer stays null. BackgroundLayer needs its image and hidden-state paths exercised without disturbing depth test. NavigationLineRenderer should take three collinear points under either join. mergePlanarGraphs should accept a graph with no data map. The label replaced on a text-size change should drop its listener. A half-transparent circle should keep opacity 1. The queueEvent race probably needs the wait to recheck the surface state under surfaceLock. I will hold that lock while the caller blocks, recreate the surface, and assert that the caller finishes.